Several browser classes each build their log tag from their own hard-coded "HWYBrowser_" prefix, even though the package already defines a shared log-tag prefix. The prefix should come from one place, so that changing it, or filtering logs by it, stays consistent across every browser class.

Right now Browser's TAG is the literal "HWYBrowser_" plus its simple class name. BrowserLayout, HWYBrowser and HWYTimerTask repeat the same literal; the latter two append getName() rather than getSimpleName(). HWYConstant already holds LOGGER_TAG with the same value, but its Javadoc says only the activity appends its class name. Because the prefix is duplicated, a rename could easily leave some classes behind. I'll point each TAG at HWYConstant.LOGGER_TAG, importing it in Browser, BrowserLayout and HWYTimerTask. HWYBrowser is already in that package, so it needs no import. I'll also reword the Javadoc to say each browser class appends its class name.

Since LOGGER_TAG equals the old literal, the resulting tags should not change. I'm deliberately not unifying getName() and getSimpleName(), because that would change tag text. Other users of the literal may still exist and need a look. A simple check could assert that Browser.TAG starts with HWYConstant.LOGGER_TAG and ends with the simple class name.